The loading dialog on the preview screen and the home screen is held in a static field. It is shared across instances and keeps a reference to whichever activity last created it. Each screen should own its own dialog. The dialog should not outlive its activity, so destroyed screens are not retained and stale dialogs are not left behind.

Right now app_preview declares progressDialog as public static and assigns it in onCreate before the _gd calls. So every new instance overwrites it, and the field pins the last activity's context after that activity is gone. PreviewBannerTask's default branch dismisses it through the class, app_preview.progressDialog, so a task scheduled by one instance could dismiss a dialog belonging to another. Apple_HomeActivity and HomeBannerTask have the same pattern.

I'm making the field an instance field, and the tasks go through the activity reference they already hold. I'm keeping the dialog a field, not a local, because the tests assert on it. onDestroy should also dismiss the dialog, because the delayed task may never run if the screen closes within the 2000 ms. The assignment must still come before _gd, so that ordering comment stays. The tests should check isShowing on the specific instance before and after idling the looper.